The detector still works with its own point and group types and writes the chosen quad's corners into `CodecState.moduleX`/`moduleY`. The rest of the pipeline now works with the shared point and three-point block types. The sampling step reads the corners from different shared buffers in `CodecState`. As a result, the detector doesn't fit with the code around it, and whatever it finds never reaches the sampler. I want the detector to use the same point and block types as the rest of the code. It should leave the quad's corners in the buffers the sampling step actually reads, so a located code can be sampled and decoded.

The detector keeps several kinds of state. Edge and trace buffers (`tmpPoints`, `traceBuffer`, `runStarts`, the per-call `edgeA`/`edgeB`) are arrays of `IntPair`. Candidate finder groups (`groups`, `filteredA`, `filteredB`) are arrays of `Group`, each carrying `p1`, `p2`, `p3` and the two values `angleA`/`angleB`. When `refineQuad` or `refineFinder` succeeds, the quad is written into `CodecState.moduleX[base..base+3]` and `moduleY[...]` and `modules` is incremented. The later selection loops then copy the best quad into slots 0..3 of those same arrays. The new frame-processing step reads the corners from `CodecState.syndromeBuf` and `locatorBuf` and hands them to `sampleDataMatrix` and `sampleModules`. The two sides therefore disagree about where the corners live.

The fix is a rename. The detector should target `Point` and `Block` instead of `IntPair` and `Group`, and write into `syndromeBuf`/`locatorBuf` instead of `moduleX`/`moduleY`. `Block` is being reshaped to expose `p1`, `p2`, `p3`, `angleA`, `angleB`, the same field names `Group` used, so every access in the grouping and pairing code stays as written. Only the declared types change. `Point` has public `x`/`y` and a `createArray` that fills every slot, just like the old pair type. The fitting and tracing helpers `fitLine` and `traceLine` only change their parameter types.

I could add a separate copy step that moves `moduleX`/`moduleY` into the buffers the sampler reads after detection. That would keep two parallel sets of corner arrays alive and add a place where they can drift. Writing straight into the buffers the consumer reads is simpler and matches the doc comment I'm updating on the detect method. I also considered keeping `Group` as its own type. But `Block` now carries exactly the same shape, so a second identical class has no purpose.

The edge cases are mostly about semantics that must not move. The filtered lists still receive field-by-field copies, so later edits never reach `groups`. That works because `Block.createArray` fills every slot with its own instance. The grouped path still stores the corners in the order 1, 2, 3, 0 and the fallback path in 0, 1, 2, 3. Slots 0 and 2 remain opposite corners in both orders, so the centre midpoint stays correct. The in-place copy into slots 0..3 still relies on slot 0 only being read when `fi` is 0.

Some things still need a look. The sizes of `syndromeBuf` and `locatorBuf` have to hold `modules << 2` entries for as many quads as can be stored; the old arrays presumably did, but I should confirm the new ones do too. The names suggest error-correction scratch space. So I need to check that nothing between detection and sampling overwrites them. In `refine` the corners are probably consumed by `sampleModules` before any decoding runs, but that should be verified. Any remaining references to `IntPair`, `Group`, `moduleX` or `moduleY` elsewhere have to go.

A test should run detection on an image with a known code. It should assert that `detect` returns true, that `modules` ends as 1, that `step` is set, and that `syndromeBuf[0..3]`/`locatorBuf[0..3]` hold the expected corners in the grouped-path order. A second image that only triggers the single-pattern fallback should check the 0, 1, 2, 3 order and `flags` equal to 1. An end-to-end check through the frame processor's filter and refine steps confirms that the sampler now sees the detector's corners.